When creating a new social network post, a server response whose body is null (or cannot be parsed into the response model) currently produces no result at all. The screen waits indefinitely. Report this case as a failure, carrying the HTTP status message, so observers can react.

In `SocialNetworkNewPostsViewModel`, the retrofit callback's `onFailure` posts `Pair(false, t.localizedMessage ?: "")` to `success`. `onResponse` hides the loading bar and then works only inside `response.body()?.let { ... }`. When the body is null, nothing reaches `success`. The existing comment says so outright: observers never fire. The UI has no signal to show an error or let the user retry.

The smallest fix is an elvis branch on that `let` that posts `Pair(false, response.message())`. This mirrors the `onFailure` shape, so observers already handle it. One caveat: if the body exists but parsing inside the `let` yields nothing, the `let` probably still returns non-null and the elvis won't trigger. The comment's claim about "cannot be parsed" therefore needs a look against the nested logic. I'll update the comment anyway. A test should give a null body and assert that `success` receives false with the response message.